The premium subscription fragments depend on helpers living in classes whose names say nothing about what they do. Scope lookup and custom-tab opening go through `zzarp`, which is imported from a Google ads internal package. Text-view helpers sit on `fr.m6.m6replay.inappbilling.Security`. Anyone reading the code is misled about where behaviour lives, and the app is coupled to an unrelated package. Each caller should reach these helpers through the module that actually owns the concern: injection scope, view/text utilities, and link handling. Behaviour should stay exactly the same.

Right now `PremiumPackInformationFragment` gets its Toothpick scope from `zzarp.getScope(this)`. That scope is used both to inject the fragment and to fetch the `ToothpickViewModelFactory`, and it has to be ready before `onCreateView` touches `mSkeleton`. The same fragment fills the claim and short-description text views through `Security.setTextAndGoneIfNullOrEmpty`. When a terms link exists, it opens it with `zzarp.openCustomTab`. None of these are billing or ads concerns. They are scope lookup, a text-view extension, and link launching that have been parked on unrelated classes.

I want each call to go to the helper named for its concern. The scope lookup should use `ScopeExtKt.getScope` from `fr.m6.m6replay.common.inject`. Text setting should use `TextViewExtKt.setTextAndGoneIfNullOrEmpty` from `fr.m6.tornado.view`. Custom tabs should go through `fr.m6.m6replay.helper.link.LinkLauncher.openCustomTab`. I could wrap the old helpers in thin adapters, but that would leave the misleading imports in place. Calling the real extension functions directly is the cleaner choice. From Java they appear as static methods on the `*Kt` facade classes. In the Kotlin fragments I can use the `scope` extension property directly, and elsewhere `it.getSubscribeMode()` and `WindowUtils.hideKeyboard`.

The ordering constraint matters here. Injection must still run in `onCreate`, before `onCreateView`, and the view model factory must come from that same scope instance. So I keep a single `scope` local and fetch the factory from it. The null and empty handling for `model.claim` and `model.claimDescription` has to stay the same, so those views are still hidden when there is no text. I should check that the new extension does this the same way. The `termsLink != null` guard stays in place.

This is a sweep. The other premium fragments, `BaseInAppFragment` and `PremiumSubscriptionFragment` also call `zzarp`, and some of them also call `Security`. Once every caller has moved, nothing in these fragments should import `zzarp` or `Security` any more. I should still grep the rest of the project for remaining callers. A test should confirm three things for each migrated call site. First, the fragment still injects and resolves its view model. Second, empty claim text leaves the view gone. Third, tapping the terms opens the custom tab only when a link is present.